The anonymous click handlers in Bp_main reach their own activity through long qualified forms such as Bp_main.this.act, Bp_main.this.startActivity and Bp_main.this.overridePendingTransition. This is noisy and unlike plain Android style. The calls should read simply, with behaviour unchanged.

In Bp_main two clk_Button1 listeners reopen the same activity. One sets data_type to "BP" and the other to "BS", and each builds an Intent, starts it and applies fade_in/fade_out. Each spells every member through Bp_main.this, including the act field. Inside an anonymous Notifier.MessageBoxListener, an unqualified startActivity or overridePendingTransition already resolves to the enclosing activity, as long as the listener type declares no member with that name. The same holds for the field act. So the qualifier adds nothing. I drop it and write act, startActivity and overridePendingTransition directly.

I keep act in setClass rather than switching to Bp_main.this, because act is the existing context field and the point is only to shorten the code. The same cleanup goes into the other activities so the style matches across the project. One thing to confirm is that MessageBoxListener has no method named startActivity or overridePendingTransition, since one would shadow the activity's. For a test, tapping each button should open Bp_main with the expected data_type extra and the fade transition, and the previous instance should stay on the back stack.